The boolean parameters on the main free and trial fragments' timer view methods have misleading names. `showRemoveTimer` takes `remove`, and `showTimer` takes `selected`, but both actually mean "show". Readers misread what true does. The names should say what the flag controls, with no change in behaviour.

In MainFreeFragment, `showRemoveTimer(boolean remove)` uses its flag to make `btnRemoveTimer` visible. When the flag is true it also clears `tvSessionTimer`'s padding; when false it applies the 48dp left inset. `showTimer(boolean selected)` shows `layoutOptions` and hides `btnShowIpAddress` when true, and does the reverse when false. MainTrialFragment has the same `showTimer(boolean selected)`. So `remove` sounds like a request to remove something, when true really keeps the button on screen. `selected` hints at a UI selection state that has nothing to do with it. Renaming both to `show` matches the method names and the visibility they drive. This is better than flipping the logic to fit the old names, because that would change behaviour for callers.

Since only parameter names change, the interface and callers probably need no edit, though the view interface declarations may deserve matching names. I'm also renaming the unclear `sourceTimer`/`sourcePremium`/`sourceClick`-style locals in the view bindings to names like `removeTimerButton`, with the wiring left the same. Tests should pin down that true still shows the remove button with zero padding, and that `showTimer(true)` shows the options and hides the IP button.